The hint card and friendship-rights card beans sit in the shared message data module, but only the message UI uses them. The card holders also get their context through the app-level AppDelegate. Move these UI-only types and the context lookup so the message UI stops depending on app-level code.

Today MessageEntity declares its transient hintCard and friendshipRightsMsg fields with the HintCard and FriendshipRightsMsg classes from com.mltech.data.message.bean. They live next to Text and FamilyInviteCard. These two are display cards: a title, content and link (plus a button on HintCard), and getTypeWithSex for tracking. So they belong with MessageUIBean in com.yidui.ui.message.bean. I move both classes there unchanged, same fields, Serializable, and same getTypeWithSex logic where sex 0 means male. Then I repoint the MessageEntity fields and the imports in the two parsing or helper files that build them.

The fields are transient, so serialized entities are unaffected. I don't need an alias or a deprecated copy in the old package because no other references should remain, though I should grep to confirm. In the same pass, HintCardHolder, FriendshipCardViewHolder and MessageUIFactory switch from AppDelegate.getAppContext() to AppContextHolder.getContext(). A test should check that a parsed hint or friendship card still populates these fields, and that getTypeWithSex returns "x_male" or "x_female" as before.